When a user changes their display name in user settings, the server accepts it and the screen shows the new name. After the app restarts, though, the old name comes back. The renamed user should survive a restart, because that is what the next launch reads.

Today the success callback of the rename call in UserSettingActivity only sets AppGlobalData.sigUser!!.name to the new name and shows a success toast. The comment there says the in-memory name changes only after the server reports success, so a failed call keeps the old name. Nothing writes the change back to the local store. At the next start the user is probably loaded from MeshNetworkDb through sigUserDao, so it still carries the old name.

I'll persist the updated sigUser through MeshNetworkDb.getDatabase().sigUserDao().update(...) inside that same success branch, right after the in-memory assignment. That keeps the database and memory in step, and a failed call touches neither. I still need to check whether this DAO call is allowed on the thread the observer runs on. The UI test should wait for the in-memory name and then assert that sigUserDao().select() returns the new name, since that row is what the next launch reads.